Some names in the Huawei SDK bridge class are unclear. The cached drop-order preference field is misspelled as `pfDorp`. The purchase-reporting and payment-success methods use throwaway names like `s`, `s1` and `ss` for the purchase token and the raw in-app purchase data. This makes the payment and order-consumption path harder to review and maintain. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is. Code that touches the renamed field, including the activity test's reset step, must keep compiling.

The class caches a PrefUtil for the "pref_util_drop_order_index" preferences in a static field named `pfDorp`, created lazily by `getPrefDropOrder()`. In `realReport2Hw()`, a string `s` starts empty. The method then builds an `InAppPurchaseData` `s1` from `iapd`, copies its purchase token into `s`, and passes `s` to `ConsumeOwnedPurchaseReq.setPurchaseToken`. `paySuccess(String ss)` stores its argument into `iapd`. None of these names says what the value is, and `pfDorp` reads like a typo of "drop".

I'm renaming the field to `pfDropOrder` so it matches `getPrefDropOrder()`. The local token becomes `purchaseToken`, and the `paySuccess` parameter becomes `inAppPurchaseData`, since that is what gets stored in `iapd`. The intermediate `s1` is only used to read the token, so I fold it into one expression. The JSONException catch stays the same: on a parse failure the token is still the empty string sent to the consume request. I'm leaving `iapd` itself alone. It may be referenced from other classes, and this change is about local readability, not a wider rename.

The field is package-visible and static, so other code can touch it. The Robolectric activity test resets `HuaweiApi.pfDorp = null` in its setup and has to switch to the new name, or it won't compile. I should also search the project for any other use of `pfDorp` before committing. Since nothing changes at runtime, the existing tests are the right check. They should still build and pass, with setup clearing the cached preference through the renamed field so that each test gets a fresh PrefUtil from `getPrefDropOrder()`.